Tests that start the SDK can begin before this run's remote config fetch has landed. Two rule tests each carry their own private wait for it, and the example host app test simply sleeps for a fixed time. Every caller of the test start helper should get a fully settled SDK without patching around it.

Right now `Sdk.start()` touches the initializer provider's authority and then waits only until the preference source's `getConfigs2().apiJwkUrl` is non-empty. When an earlier test has already saved a config, that condition holds at once, so start returns before this run's own fetch finishes. ConfigRulesTest and TokenRulesTest each define an identical `startSettled()` that additionally waits for the `configs` file in the app's files dir. ExampleHostApp instead sleeps 2000 ms, which is slow and still a guess.

I'll move the "config fetch" wait, keyed on that encrypted `configs` file existing, into `Sdk.start()` itself, right after the remote config wait. Then I'll drop both private helpers and call `Sdk.start()` directly in `flatteningAndWhitelist`, `jwtCases` and `refreshErrors`. A shared wait is better than copying the helper again, because every future test gets it for free. ExampleHostApp doesn't go through `Sdk`, so there I'll replace the sleep with a short poll on the same file. That poll has no timeout, unlike `waitFor`, and the test runner does not bound it. The tests themselves pin the behaviour: their results shouldn't depend on test order.